The bubble dialog and several UI classes look up localized text through a mix of skin calls (`get`, `translate`, `format`). They should use one consistent way of fetching translated strings. The campaign score title also needs to resolve its key properly, and the result line should show with the same raise animation the other dialogs use.

In MessageBubble, the campaign score header builds its title from the skin with `get("CAMPAIGN_SCORE_TITLE_" + result.name())`. It then replaces ##COLOR## with GREEN for a win and RED otherwise. Other classes reach the same strings through `translate`, `format`, or a separate strings object. I am making every lookup go through the skin's `getString` so all of them follow one path, and I am changing this call to match. The ##COLOR## replacement and the dark gray label color stay as they are.

The result-line sequence currently opens with `openAction()`. I am switching it to `createRaiseAction()`, which is probably the dialog's shared entry animation. The alpha, setup and delay steps that follow stay unchanged. Callers in NpcCardListener, HelpClickListener, AchievementActor, ShowTextTask and MenuScreen need the same `getString` switch. A test should check that a WIN title shows GREEN, that other outcomes show RED, and that a missing key is handled the way `getString` handles it. It should also check that the result line still fades in and stays visible for `time`.